The contact snippet finder still calls database accessor methods under names that the message, calendar and event DAOs no longer use, since those DAOs are being reorganised alongside other callers such as the company group rebuild and the public group path builder. As a result, the finder probably no longer compiles against the updated DAOs. It should resolve recipients exactly as it does today: by referred id, job title or position name, public group path, folder path, or contact id. The surrounding contact features depend on it, so any change in lookup results would show up in recipient chips.

Today the finder resolves an EmptyContactSnippet through a chain of DAO calls. A recipient with referredId > 0 goes through messageDao.findSnippetById. A typed recipient uses a different lookup by meta type. JOB_TITLE and POSITION go through calendarDao.findMetaByName. PUBLIC_GROUP goes through eventDao.findPublicGroup and then calendarDao.findMetaByReference. The folder branch also ends in calendarDao.findMetaByReference. Whatever meta id comes out is passed to messageDao.findSnippetByMeta. The DAOs are being consolidated so that one query has one name, and this class has to follow. That means findById, findByDisplayName, findByRemoteGroup, findByReference and, on messageDao, findMetaByReference. I keep the control flow as it is. The referredId > 0 guard stays, the pathId > 0 guard for public groups stays, and recipientId stays at -1 with no final query when any step finds nothing.

I could keep the old names as thin aliases in the DAOs. That would leave two names for each query, and the other callers are already moving to the new ones, so I only update the call sites. One trap is that findMetaByReference keeps existing but moves from calendarDao to messageDao with a different meaning. I need to check that each call lands on the right DAO and takes arguments in the expected order: account id, meta type, reference id. eventDao.findByRemoteGroup also now serves the parent walk in the path builder. I need to confirm that it really matches by account and remote group id, because here it gets recipient.pathId.

Tests should pin down that each branch returns the same snippet as before. That covers a referred id with a typed display text that matches and one that doesn't, and a job title found and not found. It also covers a public group whose pathId is 0 or less, which should give null without any query, and a group or folder found but with no meta row, which should also give null.